PitchDetailActivity no longer compiles because its changeFrag calls use named arguments that BaseActivity's changeFrag probably no longer declares. It should build again with the same tab behaviour: the details and chat fragments replace each other without touching the back stack.

PitchDetailActivity calls changeFrag in three places: once on setup with PitchDetailFragment, and in onClick for tvChat and tvDetails. Each call passes addtoStack = false, clearPrev = false. In the project, changeFrag's boolean parameters now appear to be named isBackStack and isPopBack. Kotlin rejects named arguments whose names don't match, so these calls fail to build. CaptanPitchDetailActivity passes the same two booleans positionally, as false, false. Its setter calls are also moving to property assignment, PitchDetailFragment.model = model and PitchChatFragment.bookingId = bookingId, which this file already uses.

I could pass the arguments positionally like CaptanPitchDetailActivity. I'd rather keep them named, because two bare falses hide which flag is which. Renaming only works if isBackStack still means "add to back stack" and isPopBack still means "clear previous", so I need to check changeFrag's body. A test should confirm that switching between chat and details many times does not grow the back stack, and that a single back press leaves the activity.